Several screen tests copy the same steps. They open a screen from MainActivity's options menu: click the menu item, check which activity the intent targets, then build that activity. They also repeat the check that a screen's "Back" button reopens MainActivity as a fresh task with new-task and clear-task flags. The Help Us, About and News tests each carry their own copy. The copies can drift apart, and one of them skips the target check, which makes the tests harder to read and maintain. The wanted outcome is that these tests share a single definition of each step, and that their behaviour stays the same.

Right now helpUsSendsTheDonationPageAndGoesBackToMain and aboutShowsItsText each start MainActivity with startMain(false). Each then calls shadowOf(main).clickMenuItem with its menu id, takes getNextStartedActivity, asserts the component class name, and builds the target with Robolectric.buildActivity(...).setup(). The Help Us test then clicks the "Back" button. It asserts that the next intent targets MainActivity and that its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The news test in ServedJobsTest repeats the back check word for word. Its menu-opening step leaves out the class-name assertion.

The cause is plain duplication. Nothing is broken, but every new menu screen invites another copy, and the copies already differ. I want two static helpers in ScreensTest, next to the existing button helper that ServedJobsTest already reaches into. The first takes the MainActivity, the menu item id and the screen class, and returns the built activity. The second asserts the Back behaviour for any Activity.

I make the opener generic, <A extends Activity>, with a Class<A> parameter. That way callers get back a typed HelpusActivity, aboutActivity or NewsActivity without casting. The class object also gives me the name to assert against, so the same argument drives both the check and the build. I take the MainActivity as a parameter rather than calling startMain inside the helper. ServedJobsTest has its own main, created by its own start(3) setup, and it has to keep using that. The helpers are package-private static, like button, so the other test class in the package can call them. The new android.app.Activity import is needed for the signatures.

One edge case: the news test now gains the class-name assertion it lacked. It becomes stricter, but it should still hold, because that test already builds NewsActivity from the intent. The Back helper finds its button through screen.getWindow().getDecorView(), exactly as the inline code did. In the Help Us test I keep the Donate check between opening the screen and checking Back, so the order of started intents stays as it was. getNextStartedActivity consumes the most recently started intent, and calling the Back helper after the Donate intent has been consumed keeps it reading the right intent.

Besides this file, ServedJobsTest's newsListsEveryItem switches to both helpers. Its Intent import may then be unused and probably needs a look. Each test must still pin down what it did before: the exact target class for each menu item, and for Back both the MainActivity target and the exact flag combination.